The web fragment's error screens are built on the generic empty-view widget from the shared velrodor base UI library. The rest of the HK app is moving its error and empty states to the app's own HK empty view. Without that move, web page failures would look and behave differently from other screens, and the fragment would still depend on the shared widget. The simple and default error layouts should use the HK view and keep their current click handling.

Today `UPHKWebFragment` keeps `mErrorView` typed as the shared `UPEmptyView`. In `getErrorView()` it inflates either `up_hk_webview_simple_error_view` or `up_hk_webview_default_error_view`, depending on `mErrorType`, and casts the root to that type. The simple variant wires `setTitleClickListener(this)` and the default variant wires `setButtonClickListener(this)`. Other fragments and activities in the app are switching the same field type to `com.zalronor.securities.base.view.UPHKEmptyView`, so this fragment should follow for consistency.

The change itself is small. I swap the import, the field type and both casts. The HK view has to expose `setTitleClickListener` and `setButtonClickListener`, and other callers in the app already use both, so that probably holds. The risk is in the layouts. If either XML still has the old widget as its root, the cast to `UPHKEmptyView` throws at runtime the first time a page fails to load. I need to check both web error layouts and update their root element, which likely also means adjusting attribute namespaces. A test should inflate each error type, confirm the returned view is a `UPHKEmptyView`, and confirm that tapping the title or the button reaches this fragment's `onClick`.